The care-mode fare query screen opens the care station picker for its start and end stations through a clumsy defaults-style call. It passes the companion object explicitly, along with a mask value and a null. The screen should open the picker with just the host, the flag and the result launcher, the same way other screens now do, so callers stay readable and aren't tied to that calling form.

Today, tapping startStation or endStation in CarePriceQueryActivity sets isSelectingStart and then calls CareStationQueryActivity.Companion.launchChooserDefaults. It passes the Companion itself as the first argument, then the activity, false, stationPickerLauncher, a literal 1 and null. That is a default-arguments bridge being called by hand, and it is fragile: the 1 and the null only make sense against the current parameter layout. I'll call launchChooser with the activity, false and the launcher directly. This probably needs the picker's companion to expose that three-argument form to Java, which I still need to check. Other screens, like JourneyRepairActivity, are moving to calling the companion directly the same way.

The take branch and the isSelectingStart handling stay as they are. A test should click a station field, check that the next started activity is CareStationQueryActivity, feed back a station_data result, and confirm the picked station is used. The care repair screen test does the same for its own picker.